Game options are spread across two types today. Games are configured from one kind of settings object, while the game factory hands out and stores options as a separate GameOptions type. That type has an extra abstract "placeholder" factory method that nothing uses. Player creation also depends on the old UnoGameFactory from the app package. I want one options type, used for configuration, end-condition lookup and persistence alike. The factory contract should lose the dead method. Player creation should work with the UI-side game settings factory that the app now builds games from.

GameFactory currently declares createOptions returning GameOptions. It reads the end-condition limits through getOption(1), getOption(2) and getOption(3), and casts each value to Integer. The factory also carries an abstract createOptionsPlaceholderNeverUsed, which every subclass is forced to implement for nothing. createPlayer downcasts this to UnoGameFactory to reach its context. Game is moving to OptionList for its options field, getOptions and configure. So the factory's return type and lookups have to follow, or nothing compiles.

My plan is to switch createOptions to OptionList, use its get(id) for the three limits, and drop the placeholder method. I'm keeping the integer ids 1, 2 and 3 rather than adding named accessors, so the lookups stay parallel to how OptionList writes values under their ids. The downcast in createPlayer becomes GameSettingsFactory, since that is now where context lives. GameActivity builds games through it. The cast still fails for any other subclass, and I'll keep the comment saying so.

One edge case matters here. OptionList.get returns null for an unknown id, so a missing option throws a NullPointerException before the value is even reached. The Integer cast fails on any other type. For a RangePreference, getValue gives the position times step, so the limit is the scaled value. Subclasses that implemented the placeholder or overrode createOptions need updating, and that still needs a look. A test should build a game through a GameSettingsFactory and check that scoreLimit, winLimit and roundLimit match options 1 to 3. It should also round-trip the options through Writer and Reader.